The group-mention member list fragment no longer compiles against the shared paged-list base class and its helpers. Their API has been renamed across the project, but this fragment still calls and overrides the old names. It also still uses old names for the "mention everyone" entry factory on SimpleUserInfo, that model's selection flag, and the presenter's load argument. The fragment should build again and behave as it does now: same paging, same optional "all members" row in single-select mode, and same scroll-to-top when that row is inserted. That keeps the mention picker working.

The fragment is a paged list. It loads page 1 through loadFirstPage, receives pages in onPageLoaded, forwards presenter results through handlePageResult, and wires its views with setupRecyclerView and setupRefreshLayout. It reads the list through a recycleView property and passes pageFlag to presenter.loadPage. On the first page it builds atAllUser with SimpleUserInfo.createAllUser, sizing it from data.total (minus one when total is above 2), and adds it only in SelectMode.SINGLE. When it selects a user it passes item.selected. The base class and models have moved on. The other screens I am updating use onRefresh, appendPage taking IApiPage<out Any>, initRecyclerView, initRefreshLayout, a recyclerView property and a scopeProvider property, so this file has to follow.

I am doing a plain rename-to-match rather than adding shims or adapters in the base class. The base class is shared by several screens that are all moving to the new names together. Keeping old aliases would leave two vocabularies in use. The logic inside each method stays as it is. The all-members sizing, the SINGLE-mode insertion, and the check that scrolls to position 0 only when the first visible item is already 0 all stay unchanged. Only the identifiers they touch change. The presenter call now takes scopeProvider in place of pageFlag, in line with the other presenters' load calls.

There are a few points to watch. isAutoRefreshEnabled apparently no longer exists to override in the base class, so I drop the override modifier and keep it returning false. Whether anything still reads it needs a look, because auto-refresh may now be controlled some other way. In appendPage I keep the third parameter named isRefresh. Another screen names that slot hasMore, so what the base class actually passes there should be checked against how this fragment uses it. The unchecked cast of data.list to List<SimpleUserInfo> remains and relies on the presenter delivering that type.

A test should pin down the following. In single-select mode, the first loaded page begins with the all-members entry, whose count is total minus one when total exceeds 2. In other modes that entry is absent until the mode changes. Selecting a member forwards its isSelected state to the activity.